Several filter lists in the catalog end up with items that have no usable key. The mask, light-leak, dust, 3D and lookup builders compute a key string and then throw it away, and the colour lists write their names into `tag` instead of `key`. The lookup registry records each group's key when it should record its id. The zoom-blur command is built without a space before its value. Refreshing ribbon data can crash on a thread that has no Looper. Items need stable keys, and the ribbon refresh has to work no matter which thread starts it.

Right now many builders in FilterCatalog do something like `val key = "maskfilter_$i"` and never use it. The same happens in the light-leak, dust and 3D loops and in createLookupFilter. None of those items get a key, so anything that looks up or remembers a filter by key sees nothing for them. The colour lists (grey, yellow, pink, red, orange, purple, blue, green and the colour-blend list) write names like "grey color$i" into `tag`, which is the wrong field. I'll assign all of these to the item's `key`. The colour-blend list is one of the lists whose later entries are gated by index. The strings and the `i > 10`, `i > 7` lock conditions stay as they are; only the field they go into changes.

The lookup and effect group builders call `LookupRegistry.getInstance().register(group.key)` after each group is added, and the comment says so on purpose. The registry, though, is meant to hold the ids of the groups built so far, and each group's id is copied from its child. I'll register `id` instead. The calls stay in the same place, after the group is filled, so the id is already set. The registry keeps insertion order, so a test can check the exact sequence, from fuji through blackgroup and then light, dust, gradient and threed.

The zoom-blur BgNormalFilterInfo uses the command "@adjust zoomblur" with suffix " 0.5 0.5". The intensity is probably inserted between the two, which would run it straight into the word "zoomblur". I'll add a trailing space to the command and keep the suffix as it is. I still need to confirm how the pieces are joined, so I don't end up with a doubled space that the parser rejects.

The ribbon refresh is the riskier part. RibbonRequestCallback is an object that extends Handler and uses the no-argument constructor. It binds to the Looper of whichever thread first touches it, which is the thread calling refreshRibbonData. On a thread without a Looper, that construction throws. It also casts `msg.obj as String` outside parseRibbonJson's try block, so a null payload throws there. I won't hand-build a Looper-aware handler. Instead I'll move the fetch to a downloader that runs the request on an executor and posts results through a handler bound to the main Looper. RibbonRequestCallback then becomes a plain JSON callback outside this class, so parseRibbonJson can no longer be private. The Handler import goes. One edge case needs care: on failure the downloader delivers `false` with an empty string. Passing that to parseRibbonJson would clear both lists down to NONE, so the callback should probably ignore unsuccessful results. The asset fallback call also switches to the renamed AssetReader method.

The category entries move from CategoryType to a dedicated enum with the same nine constants, added in the same order. The THREE_D entry still carries CLASS_GLITCH, and the label and the type stay independent of each other. Callers that switch on the old type will need the same rename. PortraitData is changing alongside, renaming title/subtitle to name/key and lock to lockType, so the item classes need those fields.

For tests, I want to pin down a few things. Every mask, light-leak, dust, 3D and lookup item should have a non-empty key in the expected format, and colour items should have a key rather than a tag. The registry should list group ids in build order. The zoom-blur command should produce a well-formed command string once the intensity is inserted. The category list should keep its order and types. A ribbon fetch started off the main thread should not throw, and it should deliver its parse on the main thread.